The search-sound screen still uses the old API names for the reward-tips and set-result dialogs: getInstance, setOnConfirmListener, isAdShowing and showResult. The dialogs now expose a different API, and other fragments such as the sound-type list already use it. This screen needs to switch so it keeps compiling, behaves the same as its siblings, and does not hold back cleanup of the old names.

In the search-sound fragment's setup, I create the tips dialog through RewardTipsDialogFragment.getInstance() and attach the confirm callback with setOnConfirmListener, which forwards the value to onTipsConfirmed. The set-result dialog is created with SetResultsDialogFragment.getInstance(). Later, once RingtoneSetter.setRingtone succeeds, I guard with isAdShowing() and call showResult(childFragmentManager, logTag, 2). showTipsDialog uses the same isAdShowing guard before calling showAllowingStateLoss. SoundTypeListFragment already builds its dialog with newInstance() and is moving to setRewardTipsListener, so the dialog classes are probably being renamed together. This screen must follow or it will break.

The fix is a straight rename at each call site: newInstance, setRewardTipsListener, isShowing and show. Arguments and control flow do not change. The isShowing guard still prevents stacking a second dialog, and the isPageDestroyed early return stays in place ahead of it. showAllowingStateLoss keeps its name, so the tips path can still show after state is saved. I still need to check that show on SetResultsDialogFragment accepts the same three arguments, including the 2. I also need to check that setRewardTipsListener hands the same value to the lambda that onTipsConfirmed expects. A test should confirm that one successful ringtone set shows a single result dialog, and that confirming the tips dialog still reaches onTipsConfirmed.